The point-of-service map screen misbehaves in three ways. Refreshing the list, filtering and searching should deliver their results, but the actor produces them from inside background and main-thread blocks, which a plain flow does not permit, so those paths likely fail at runtime instead of updating the screen. Pressing back on the map while a point of service is selected should clear the selection, but today it leaves the selection in place. Category filters built from the service should carry each category's image through as the filter's icon URL, matching the renamed field.

MapActor builds its output with a plain `flow { }` builder. For Refresh it fetches categories and then, inside `withContext(Dispatchers.Main)`, emits `Effect.PosListChanged`. For DoFilter it does the filtering inside `withContext(Dispatchers.Default)` and then emits `Effect.SearchResultChanged` from a nested `withContext(Dispatchers.Main)`. A cold flow must emit from the coroutine context it is collected in. Calling `emit` from inside `withContext` breaks that rule, and kotlinx.coroutines throws an IllegalStateException about the flow invariant. So refresh and filtering, the two paths that do real work, are probably the ones failing, while the pass-through `action is Effect` branch works only because it never changes context.

I could restructure each branch so the work is done in `withContext` and the result returned, then emitted outside. I could also use `flowOn`, but that moves the whole upstream and does not fit the explicit hop back to Main. The smaller and more faithful fix is to switch the builder to `channelFlow` and replace every `emit` with `send`. `channelFlow` allows sending from any context, and the existing dispatcher hops stay as they are. I'll change the pass-through branch to `send` as well, because `emit` is not available on the producer scope. The builder finishes only after the block finishes, and the `withContext` calls are sequential suspending calls, so ordering within one action is unchanged. I'll add a short comment explaining why `channelFlow` is used, so nobody turns it back into `flow`.

The reducer has an inverted condition for `Wish.GoBack` in the MAP case. It clears `selectedPos` only when it is already null, which does nothing, and keeps the state when something is selected. The check must be `state.selectedPos != null`. When nothing is selected, the state stays as it is. The SEARCH branch already returns to MAP and keeps the query, so I leave it alone.

Elsewhere the view-model and state types are being renamed and made nullable. The filter mapping here passes the category's `imageUrl` as `url`, but the filter's parameter is now `iconUrl`, so the named argument has to follow. I'm also importing `PosMap.Filter`, `PosMap.News` and `PosMap.PosDistanceHolder` directly. I still need to check that every use in this file resolves against those types and that nothing else refers to the old `url` name.

Tests should cover the following. Running the actor on DoFilter should produce a single `SearchResultChanged` without throwing, with null distances first and then nearest first. Refresh should produce `PosListChanged` carrying the fetched categories. An Effect passed in should come back out unchanged. The reducer on GoBack with a selection in MAP should clear it, with no selection it should return the same state, and in SEARCH it should switch to MAP and keep the search text. Those tests probably need a test Main dispatcher installed, because the actor hops to `Dispatchers.Main`.